Several RecyclerView adapters keep their backing lists in fields named for other screens. In the item detail summary adapter, the list of ItemDetailsSummaryModel is called partyDetailsSummaryModels. These misleading names make the adapters harder to read and maintain, so each list field should be named after the model it holds.

ItemDetailSummaryAdapter takes a List<ItemDetailsSummaryModel> as a constructor property named partyDetailsSummaryModels. It uses that list in getItemCount and getItem, and probably also in the binding code between them. The name is probably a leftover from the party summary adapter. Other adapters have the same issue: JournalAddItemAdapter and ContraAddItemAdapter hold voucherAddItemModels, LedgerOrderDialogAdapter holds bankItemModel, and so on. A reader reasonably assumes the wrong model type.

I'm renaming the property to itemDetailsSummaryModels and updating every reference in the class, including any I can't see near onBindViewHolder. It's a private property, so external callers are unaffected unless they pass arguments by name, and I still need to check the call sites for that. Renaming across all the adapters at once keeps the convention consistent. Comments that mention the old names, like the one in ContraAddItemAdapter, also need updating. There is no behaviour change, so no new test is needed beyond confirming that the project compiles and the lists still render.